Views get theming calls such as applyTheme, applyThemeToFrame and setHeaderTextSize from the data component's `presenterStore`. That name suggests presenter storage, not theming, which misleads anyone reading the views. The theming entry point should carry a name that says what it does, and every view should use it consistently.

In OrderDisplayView, onCreateView takes `presenterStore` from the application's dataComponent and calls applyTheme on the view. Later, when viewModel.bindHeadersTextSize is set, the same property is used again to call setHeaderTextSize on the in-progress and ready labels with headersSizeScaleFactor. GallaTiaView, PhotoSlideView and OrderItemView do the same, either through the property or through getPresenterStore(). The object is really a theming service, so I am moving every caller onto a `themeService` accessor, and the view code does nothing different.

Leaving an alias on the component would also compile, but two names for one object defeats the point, so I am switching all call sites. The component's accessor and the class it returns probably need the rename too, along with any other views or DI wiring that still say presenterStore, so I should search the project for them. Behaviour is unchanged, so compiling is the main check. An existing UI test that checks themed header sizes would still be worth running.